The dynamics section shows only whether I have unread interaction notices. I have no way to see what they are: who liked or commented on my posts. I want a screen, titled 互动消息, that lists these likes and comments, shows a clear empty state when there are none, and opens a person's homepage when I tap their avatar. Users need this to respond to the people engaging with them.

Right now `DynamicViewModel` exposes `unReadNoticeResult`, fed by the repository's unread-count call, so the app can show a badge and nothing more. The repository is getting `fetchNoticeList(pageNo)`, which hits the notice list endpoint with a page size of 20 and returns a paged response of `DynamicMessageListEntity`. The view model needs a way to call it and publish the result for the new message screen. I am adding `noticeListResult` as lazy `MutableLiveData<Result<List<...>>>`, the same pattern as the other results, and `getNoticeList()`, which uses the existing `launch(false, success, failure)` helper and returns `true` from the error block just as the unread call does.

I fetch only page 1 for now instead of adding paging state to the view model. That keeps it simple. Later pages can be added once the screen supports load-more. A null `data` or `infoList` becomes an empty list through `orEmpty()`, so the activity can show its "暂无互动消息" view rather than treat it as an error. The repository comment says that fetching the list resets the unread count, so the badge probably needs a refresh after the screen opens; that still needs a look. A test should check that an empty or null page gives an empty success, and that a thrown error arrives as `Result.failure`.